When a curtain device on the edit screen has no state yet, an incoming state update is never applied. The first state to arrive should be accepted, so the buttons show it and other screens that display the device pick it up too.

Right now updateDeviceStates reads the current DeviceStateBean from each device whose id is in the incoming map and calls getTimeStampLong on it before comparing it with the incoming state. If the device has never received a state, getDeviceState probably returns null. That comparison then throws. The method's doc says any exception goes to CrashReport rather than propagating, so the first state for that device is dropped without anyone noticing, and refreshButtons never runs. I want a missing state treated as "accept anything". Then the incoming bean is set and the buttons refresh. I'd rather not fall back to a timestamp of zero, because that is a hidden sentinel. Catching the exception per device would hide the real case.

The strict-newer rule stays as it is: with 1000 held, an incoming 1000 or 999 is still ignored. I'm updating the doc comment to mention the empty case. A test should cover a device with a null state receiving any state, and check that an equal timestamp is still rejected.